The query code in the SoM admin package builds its Criteria with bare integer comparator codes. In SDPSoMUtil these are 0 for equality. Elsewhere in the package, 8 is used for "in". A reader has to know the framework's numbering to understand a filter such as the workflow-approval lookup by RESOURCE_ID, or the pending-approval query on CUSTOMER_ID, SDP_STATUS and MANAGED_STATUS. Such magic numbers are also easy to mistype. The filters should state their comparison by name so the intent is clear at a glance. Query behaviour must stay exactly the same.

Today getWFADO loads SDPWorkflowApproval rows with a Criteria on RESOURCE_ID whose comparator is the literal 0. The query that joins SDPWorkflowApproval to ManagedComputer filters on CUSTOMER_ID, on SDP_STATUS equal to 2, and on MANAGED_STATUS equal to 61. It also passes 0 as the comparator in all three places. Every one of these means "equals", but nothing in the file says so. The same pattern runs through the sibling classes in the package: SoMUtil, SoMComputerUtil and CustomerInfoUtil. CustomerInfoUtil also uses 8 for an IN match against an array of ids.

I'll replace the literals with the named constants from QueryConstants in the com.adventnet.ds.query package. That means EQUAL here, and IN in CustomerInfoUtil where arrays are matched. This file then needs that import. I prefer the framework's own constants over file-local private static finals. Local copies would repeat the magic number, could drift, and would leave each class with its own spelling. This way the criteria read the same across all the files touched alongside this one.

The only risk is getting a constant's value wrong. If EQUAL were not 0, the WFA lookups would quietly return the wrong rows. I should check that EQUAL is 0 and IN is 8 in QueryConstants before swapping. I should also make sure the overload that takes a trailing case-sensitivity boolean, used in SoMUtil, still resolves to the same constructor. The status values 2 and 61 remain literals, since naming them is a separate concern. A test should pin behaviour: the generated criteria for the pending-approval query and for getWFADO should render the same SQL as before. Existing lookups by resource id should return the same rows.